The completed-tasks board source no longer matches the reworked shared APIs. Its text helpers are called in the old receiver style, and it still uses the old repository fetch and query-parameter names. It should compile against the current APIs and behave as before.

Right now BoardCompletedTasksSource builds its empty state by calling `fromCharSequence` on empty strings as an extension receiver. It fetches through `repository.getNotes` with `NoteQueryParams.BoardListTasksParams(listId, true)`. The shared layer has moved on. Text helpers are called as plain functions taking the value, as the other sources now do with `fromCharSequence("")` and `fromResource(...)`. The repository exposes `loadNotes`, and the board query variant is `BoardListTasks`. So this file has to follow the same style. Bridging the old names with aliases would leave two styles in the codebase.

Behaviour should not change. The two `selectedListId` guards still return an empty list for a null or empty id before any query runs. The `true` argument still asks for completed tasks. The empty state keeps blank title and message and the same drawable. A test should check that a null or empty list id yields nothing, and that a valid id queries with completed set to true. Other sources probably need the same renames, and the unplanned ones are already being converted.